In the circle detail photo viewer, saving the shown photo is meant to work by holding a finger on the photo and confirming in a dialog, like common gallery apps. The test for saving still taps the bottom-left layout. It needs to exercise the long-press-then-confirm flow instead, so that the saved-file check covers the path users actually take.

Right now the save test opens the detail, pages right with iv_right, deletes any earlier 202-1.png in FolderManager.PIC_FOLDER, clicks layout_bottom_left, and then waits until the file has content. That only proves the bottom-left click saves. The wanted interaction is a long press on the photo followed by confirming a dialog, and that is what the test should drive. The app side probably already sets up the long-press listener and the dialog. That still needs a look, because no other code file changes here.

To reach the photo view I look up the page in the ViewPager by the tag the adapter appears to use, which is the image URL with "/1" appended. I take its first child as the photo. Then I dispatch an ACTION_DOWN at (50,50), idle the main looper for one second so the long-press timeout fires, and dispatch an ACTION_UP with an event time 1000 ms later. This goes through real touch events rather than calling performLongClick, so the listener wiring is part of what gets tested. Next I click btn_ok on ShadowDialog.getLatestDialog(). The existing waitFor on saved.length() > 0 then pins down that confirming actually writes the file. The change needs imports for SystemClock, MotionEvent, ViewGroup and TimeUnit.